The text layout code no longer compiles. The drawing wrapper now lives in a different package. Glyph metrics are exposed only as `glyphWidth` and `trailing`, which `BitmapFont` already uses when it draws a glyph, and no longer as `advance` and `bearing`. Word wrapping and hyphenation have to work against the current font and graphics types again, with line breaks landing where they did before.

`TextLayout` still imports `Graphics2` from the old graphics package. It measures each character as `glyph.advance + font.ascent - glyph.bearing`. It does this in four places: the current character, each letter of the word being measured ahead, the next letter when deciding whether to hyphenate, and the hyphen glyph that replaces the letter. Neither the old package nor those two fields exist any more. `Glyph` now carries `sourceX`, `sourceY`, `glyphWidth`, `xOffset` and `trailing`, and `Graphics2` sits in the gfx package like every other caller now imports it. I point the import at gfx and substitute `glyphWidth` for `advance` and `trailing` for `bearing` in all four spots.

I keep the arithmetic shape the same so the wrap decisions don't shift. `drawGlyph`'s return value also subtracts `xOffset`, and the layout never did. Whether measurement should include that term still needs a look, but it is a separate question from getting this file building. I leave the control-character cases and the check on `' '`, `'\n'` and `'\u0002'` alone.

A test should lay out a string with a known font and a fixed width, then check where lines break. It should also check that a hyphen is inserted when `x + w >= xo + width` for the next letter. Running the same case through `measureChars` would show whether measurement and drawing agree.